When LexicalTextView gets new text that is shorter than the current spanned text, copying the old spans over can fail, because a span's start or end can fall beyond the new text's length. Setting a shorter text should keep existing spans and not crash.

When the current text is a SpannableString, the view builds a new SpannableString from newText. It then copies every span with its original start, end and flags. The existing comment says offsets are copied as they are and relies on each span already fitting inside the new text. That holds only if the new text is at least as long. With a shorter string, setSpan gets offsets past the end, and Android's SpannableString probably rejects these with an out-of-bounds exception.

I'll clamp both the start and the end to the new length with coerceAtMost. Spans inside the new text stay untouched, and ones running past the end are cut off at the end. I prefer this to dropping those spans, since the code comment says a set span must not be lost, whatever its type. I'll reword the comment to match. A test should set a span near the end, then set a shorter text, and check there is no crash and the span is clamped to the new length.